The Glean metrics objects under org.mozilla.fenix.GleanMetrics import their metric types from mozilla.telemetry.glean.private_, a package name that probably does not match the one the Glean library exposes. They should reference the real Glean package so the metrics code resolves and builds.

Right now this metrics object and its siblings import EventExtras, EventMetricType, NoExtras, QuantityMetricType, StringMetricType, UrlMetricType and UuidMetricType from mozilla.telemetry.glean.private_. The package Glean ships these types in is probably named `private`. That is a modifier keyword in Kotlin, not a reserved word, so the source can refer to it plainly or as a backtick-quoted identifier. The trailing-underscore spelling looks like an attempt to dodge the keyword, but it names a different package that probably doesn't exist, so the imports won't resolve. The imports from mozilla.telemetry.glean.internal are already correct, and I'm leaving them alone.

I'll switch every such import to the backtick-escaped form rather than add typealiases or a shim package, because that form matches the library directly. Nothing else in the body needs to change. The same fix goes into every GleanMetrics file that uses private_. A plain compile of the module is the real test, and I should grep afterwards to make sure no private_ references remain.